The coupon slider screen no longer builds. The slider forwards its arguments to the filter row and to the horizontal coupon list using parameter names and shapes those components do not accept. The slider should wire straight into the current component APIs, keeping filter clicks, labels and the redesign toggle working.

Today CouponsSliderView calls the filter row with onFilterListener. It calls CouponsHorizontalListView with moreCardInfo, getCouponLabel, showHeader and isEnabled. The list actually takes couponMoreCardInfo, a non-null composable couponBtnText that defaults to returning null, and a newDesign flag. It has no header parameter at all. So I rename the arguments to match. I map isEnabled onto newDesign, and I drop showHeader since the list cannot use it. getCouponLabel is nullable here, so I pass getCouponLabel ?: { null }, which keeps the list's own default behaviour when no label function is given. The filter row's click callback runs with the clicked item as its receiver. I wrap it as { onFilterItemClick(this) } instead of passing the function reference directly.

CouponSliderTeaser also has to use the slider's real parameter names. Its filter handler now gets a possibly null item and only dispatches OnCouponTypeSelected when one is present. The list's callback signatures are also being aligned in the list itself. I should still check whether showHeader is honoured anywhere else in the slider, because the list no longer receives it. A test should confirm that a filter tap reaches the handler with the tapped chip. It should also confirm that isEnabled switches the list to the new design, and that a missing label function produces no button text.